Hanging up an incoming call no longer works. PhoneStateReceiver's endCall, and the matching hang-up and answer paths in the call-show services, reach the hidden telephony interface to end or answer calls. The platform's ITelephony no longer has endCall or answerRingingCall, so the call either isn't ended (blacklist blocking, hang-up buttons) or won't answer. Calls should be ended and answered reliably again, and the project should build without the hidden interface.

Right now endCall in PhoneStateReceiver looks up android.os.ServiceManager by reflection, calls getService with TELEPHONY_SERVICE, wraps the binder with ITelephony.Stub.asInterface and calls endCall on it. Because the platform's ITelephony no longer has endCall, this route is dead. The same applies in CRService and PhoneStateService, where answerRingingCall (and silenceRinger in PhoneStateService) go through the same binder. The code hints at an easy option: keep the reflection and reflect one more level into a different hidden method. That keeps the hidden-API dependency and will break again. The public route is TelecomManager.endCall and acceptRingingCall, taken from getSystemService(TELECOM_SERVICE), here through the receiver's stored context. These methods need call-management permissions, which still need checking in the manifest.

I'll keep the try/catch that only prints the stack trace, so behaviour on failure stays as it was: the call is left alone. The ITelephony, IBinder and Method imports go away here. In CRService the static reflection block is still used by answerCall, so only its comment changes. In CRService the headset-hook broadcast fallback after a failed answer stays. Tests should shadow TelecomManager so that endCall moves the TelephonyManager state to idle and acceptRingingCall moves it to offhook. A blacklisted incoming number should then finish idle, and auto-answer should reach offhook.